Several test classes check the host rows written into the IVR report, and each one does it its own way. There are private helpers with different names, like assertRow and assertOneRow, and some tests inline the size, host id and status checks by hand. Some helpers also check that there is exactly one row and some do not. The row checks should live in one shared place in the test stubs and be used the same way in every test. Then a change to how rows are checked is made once and not copied across five classes.

In this test class, the private assertRow(index, hostId, status) compares only the HOSTID and HOSTSTATUS at one index of IvrSession.hostRows(bean). It does not check the row count. The single-transaction tests therefore first call assertEquals(1, ...size()) and then assertRow(0, ...). The other IVRWebServiceImplTest has a different private assertRow(hostId, status) that checks the size itself. HniTransactionsTest has assertOneRow for the same thing, and the HSD and postpaid assertSuccess helpers inline all three assertions. It is the same logic in five places under mixed names, which is why it drifts.

IvrSession in the stubs package already provides hostRows, so I'll add two static helpers there. The first checks the id and status at a given index. The second, assertOnlyRow, asserts a size of 1 and then delegates to the first with index 0. Both need the IVRDataBean passed in because IvrSession is static and holds no bean. I keep the index-based form because the unknown-MDN test here checks three rows in order: PUSH_SMS FAILURE, SERVICE_REQUEST_DETAILS FAILURE, then TVP_STATUS_REQUEST SUCCESS. assertOnlyRow cannot express that. That test does not check the total count, and I'll leave it that way so its meaning does not change. I'm not adding a general "expect these rows" helper, because only this one test needs more than one row.

Every single-row check becomes IvrSession.assertOnlyRow(bean, ...), and the private helpers go away. That happens in this class and in the other IVRWebServiceImplTest, HniTransactionsTest, HsdTransactionsTest and PostpaidTransactionsTest. The assertSuccess wrappers stay, because they also check response codes and message text. IvrSession needs a static import of JUnit's assertEquals. No assertions get weaker: each test that checked the size still does, now through assertOnlyRow. The existing tests passing unchanged is the check here.